ThemeDrawables still resolves theme colors through helpers with cryptic names, s1.d_2.f and x1.i0_2.B. Anyone reading it cannot tell what these calls do. The same kind of names turn up across the app, in activities, popups, custom views and utility classes. I want this file to call the standard AndroidX APIs for reading a color resource and for setting a color's alpha. The resulting drawables and colors must stay exactly the same. This matters because the code should be readable and maintainable on well-known library calls.

ThemeDrawables builds a ColorStateList from the primary color plus an "unchecked" color. It also builds state-list drawables whose base GradientDrawable layer is filled with the normal background color. Both colors come from s1.d_2.f(context, res). getPrimaryColorTranslucent takes the resolved primary color and passes it to x1.i0_2.B(primary, 25). Those names say nothing. Going by how they are called, the first takes a context and a color resource and returns a color int, which matches ContextCompat.getColor. The second takes a color and an int alpha, which matches ColorUtils.setAlphaComponent. Other call sites being migrated with this one read the same way: s1.d_2.i lines up with ContextCompat.getDrawable.

I am swapping each call for its fully qualified AndroidX form: androidx.core.content.ContextCompat.getColor and androidx.core.graphics.ColorUtils.setAlphaComponent. Fully qualified names leave the import block alone, and the edit stays mechanical and consistent with the rest of the sweep. I am not refactoring the two near-identical drawable builders. That is a separate concern, and merging them now would blur a pure rename.

The point that needs care is equivalence. The alpha value 25 is an int in 0–255, so it goes through unchanged rather than being read as a fraction. The resource arguments, such as Resources2.StringRes.uncheckedColor, keep their current expressions. A test should check that getPrimaryColorTranslucent returns the primary RGB with alpha 25. It should also check that the unchecked entry of the color state list and the background layer color equal the values resolved from those resources.